Each Ratings builder has two ways to get an unchecked message. The public buildPartial override is typed to return the generic com.google.protobuf.MessageLite. A separately named method, buildPartialMessage (buildPartialImage on the image builder), returns the concrete type. Code that merges nested messages or clones builders has to call these odd names to avoid casting. The wanted outcome is one standard buildPartial on every builder that returns the concrete message type, with no duplicate entry point. Callers then use the ordinary protobuf name and get the exact type without casts.

Right now Ratings$Blurb$Builder has two methods for a partial build. One is an @Override buildPartial() declared to return com.google.protobuf.MessageLite, and all it does is delegate. The other is buildPartialMessage(), which does the real work and returns Ratings$Blurb. Inside the builder, copy(), build() and the merge paths for parent and category all call buildPartialMessage. The image merge calls Ratings$Image's buildPartialImage. The Category, UserProfile and UserProfileRequest builders follow the same pattern. Category's build() is even declared to return MessageLite.

Java allows covariant return types, so the override can simply declare the concrete type. I plan to rename buildPartialMessage to buildPartial, mark it @Override, keep it public final, and delete the delegating MessageLite version. I considered keeping buildPartialMessage as the implementation and only narrowing the override's return type, but that keeps two names for one operation for no gain. In UserProfileRequest the worker is currently private, so renaming it also makes it public. That is the intended result. The existing Javadoc about copying every field regardless of presence bits, with bits deciding what is reported, goes along with the method unchanged.

Every caller of the old names has to move to buildPartial. That covers the self-calls in copy/duplicateBuilder/copyBuilder and build(). It also covers cross-builder merges: Blurb into Category, UserProfile into UserProfileRequest, Image into Blurb, UserProfile and UserProfileRequest, BlurbList into UserProfile, and ChangeStateMetadata into UserProfileRequest. The Image, BlurbList and ChangeStateMetadata builders therefore need the same rename. I still need to check those builders and any other callers elsewhere in the project so nothing still refers to buildPartialMessage or buildPartialImage. While I'm in Category, I'll narrow its build() to return Ratings$Category too.

Behaviour should stay the same; only the signatures change. A test should call buildPartial on each builder and assign the result to the concrete type without a cast. It should check that presence bits are preserved, using the example in the comment that bits 0x00000001 and 0x00001000 give bitField0 0x00001001. It should confirm that build() still throws UninitializedMessageException when a required field is missing, while buildPartial returns the incomplete message. It should also cover a merge of a set, non-default nested message, which goes through the renamed call.